The network client type used throughout our dependency-injection wiring has a single-letter name, `c`, in the `com.bytedance.ttnet.c` package. It shows up as `Provider<c>` in the Retrofit provider factories, the network client factory, `AppModule` and `RetrofitManager`. Reading any of these means guessing what `c` is, and it is easy to mistake for something else. The client type should have a descriptive name everywhere it is referenced. Injection, construction order and the fallback to `AppModule` must stay exactly as they are. This is a readability and maintenance fix only.

Right now `RetrofitProviderFactory` holds a `Provider<c>` for the network client, next to providers for `Context` and `Gson` and the `AppModule`. Its constructor, its static `create`, and `proxyProvideRetrofit` all take that `Provider<c>`. They pass it straight through to `appModule.provideRetrofit(context, networkClientProvider, gson)` without resolving it. The type is imported as `com.bytedance.ttnet.c.c`. It is unclear why it carries that name. Nothing in the signature says it is the HTTP client that Retrofit runs on.

The fix is to give the client type a real name, `TTNetClient`, in the same package, and update every reference. Java has no type alias. Subclassing `c` under a nicer name would not help either, because `Provider<c>` and `Provider<NewName>` are distinct generic types. The factories, `AppModule.provideRetrofit`, `provideRetrofitFactory` and `RetrofitManager` would then disagree, so I rename the type itself and change every user in one step. The type declaration is in another file, and it and any other references need a look so nothing still imports `c`.

In this file the change is narrow: the import, the field type, and the parameter types of the constructor, `create` and `proxyProvideRetrofit`. The `MossProxy.iS`/`aD` calls here describe the client argument as `Provider.class`, not the client class. So their `Class[]` arrays, the indices 974 and 975, and the `Object[]` ordering stay as they are. The constructor order (module, context, network client, gson) also stays, because `create` and the class arrays follow it. The `checkNotNull` message is unchanged. `NetworkClientFactory` is different: it passes the client class literal to `MossProxy` and casts to it, so those literals must switch to `TTNetClient.class`. The `AppModule` version of `provideNetworkClient` also names the class as the return-type argument to `MossProxy`, in its cast, and in the anonymous subclass it returns, so those move too. `RetrofitFactoryProviderFactory` and `RetrofitManager` need the same field and parameter updates as this file.

One edge case worth checking: an unqualified `c` inside the `com.bytedance.ttnet.c` package, or a class with a field or method named `c`, could shadow or be mistaken for the type. After the rename, a search for remaining `ttnet.c.c` imports and fully qualified uses should come up empty. Any redirect patches that refer to the old class by name probably need review as well, since `MossProxy` matches on the class objects it is given.

For testing, the project must compile with no remaining references to the old name. The DI graph should still build a `Retrofit` and a `RetrofitFactory` from the same provider. A test should pin down that `proxyProvideRetrofit` and the instance `get` hand the unresolved client `Provider` through to `AppModule` rather than calling `get()` on it. It should also check that a null from the module still produces the "Cannot return null from a non-@Nullable @Provides method" failure.